After feedback is sent, the submit button becomes a Done action. If the user edits the message afterwards, tapping it must still just close the form and must not send the feedback a second time. Nothing currently guards against this regressing.

The feedback screen opens from the drawer footer, ll_menudrawer_footer. Once a send succeeds it shows "Feedback sent" in textview_feedback_sent, and submit_button then works as Done. The risk is that editing the form after the send, say the message in edit_text_message, lets the screen fall back to its pre-send state. A later tap would then post the feedback again instead of finishing. Because the only change is in this test class, I am pinning the expected behaviour rather than changing the screen. Whether the screen already holds up under this case is something I still need to check by running the test.

The test fills the form, sends it, and confirms the sent text. It then changes the message to "Hello again". Before tapping again it waits with Screens.waitUntil(300) { false }, so that any delayed reaction to the edit, such as a debounced watcher, has time to fire. It then asserts two things: the activity is finishing, and exactly one request starting with "POST /mobile/api/v1/feedback" reached the server. Counting the requests, rather than only checking for closure, catches the case where the form closes but sends a duplicate first.